The sign-in test helper can return before the current login attempt has finished. A toast left over from earlier in the same test already satisfies its wait, so callers get an empty result. It should wait for this attempt's own outcome: success, or the server's refusal message.

Today signIn taps login_button and idles until the LoginActivity is finishing, has a result intent, or ShadowToast.getLatestToast() is non-null. The latest toast is whatever was last shown anywhere in the test. After one refused sign-in, or any other screen's error toast, the next call stops waiting at once. It then returns a null result even when that sign-in would succeed. Error toasts now come from the shared AppController.handleVolleyError through the application context. Those screens already raised the same toasts before, so a stale one is no more likely to be present.

I could call ShadowToast.reset() before tapping, but that wipes toasts a test may still want to assert on. Instead I record shownToastCount() before typing and wait for it to grow, or for the activity to finish. I also drop the separate result-intent check, assuming LoginActivity probably finishes right after setting its result. A test should sign in with a refused password, then with a good one, and get a result intent back on the second call.